In the answer screen, the nearby place search and the address geocoding request both put user-derived text (the search keyword and the bus line destination) straight into the map service URL. Chinese characters, spaces, ampersands or other reserved characters can break the query string or send the wrong parameters, so lookups fail or return wrong results. Both requests should send these values correctly, whatever text they hold.

Two request URLs in AnswerFragment are built by string concatenation. The code-604 nearby search appends `keyword` right after `&keyword=`. The code-605 geocoder request appends `destination` (from `bean.getBusline_content()`) after `&address=`. Neither value is escaped. A keyword holding an `&` or `=` would split into extra parameters, and a space or `#` would truncate or corrupt the URL. Non-ASCII text such as Chinese place names depends on how the request layer happens to handle it. The fix is to percent-encode just those two values. The fixed parts of the URL and the region string from `getString(R.string.shenzhen)` stay as they are.

I'll add a small private static helper around `URLEncoder.encode(value, "UTF-8")`. Encoding the whole URL is not an option, because it would mangle the `?`, `&` and `=` separators that must stay literal. The helper returns an empty string for null, so the URL never contains the literal text "null". The checked `UnsupportedEncodingException` cannot really happen with UTF-8, but it has to be caught, and I fall back to the raw value. URLEncoder produces form encoding, where a space becomes `+`. For query parameters that is normally read as a space, but the map service's handling of it probably needs a check. The region parameter stays unencoded. It probably should be encoded too, but it is fixed resource text and outside this change.

A test should confirm three things. A keyword with Chinese characters, spaces and `&` produces a URL in which the value is percent-encoded and the parameter set is unchanged. A null destination yields an empty `address=` parameter. A plain ASCII word passes through unchanged.